A field-work punch filed for an existing day from the attendance calendar goes out without the approvers and copy recipients picked on the form. It also skips the approver checks that every other bill passes. The bill should be checked and sent once, carrying its approvers and copy list, so that it reaches the right people for approval. A first-time punch should keep working as it does now.

In the field-work case of the submit handler, kq_id decides the path. When it is 0, office_kq records the punch, and kq_ok later fills in sort_id and the reason and submits. Otherwise the handler copies sort_id and the reason from the "item" extra and calls office_add right there. That happens before the code after the switch runs, which does the approver checks and sets cc_by. Kq is then set to false for both branches, and the final `if (Kq == false) return;` blocks a second send. So the existing-record path submits a request with no approvers or copy list and never gets validated.

My fix is to drop the early office_add and set Kq = false only in the first-punch branch. The existing-record path then falls through to the shared approver checks, cc_by, and the single office_add at the end. Kq is probably true by default, and that needs a quick look. If a check fails and returns, nothing is sent, and a later tap can still submit. Related work makes ListDTO a static class and copies it with Gson, so the "item" extra survives a real Parcel. The comment in the switch and the one above the Kq guard need updating. A test should start the form through a Parcel, submit a re-punch, and assert that exactly one bill is stored with its sort_id, approvers and cc_by set.